The static accessors in the search-around activity take parameters with unclear names (`which`, `i`). These hide what is passed in: a scope value and a number of countdown seconds. Rename them for readability, keeping behaviour and signatures exactly as they are.

`setScope` takes an int named `which`, as if it were a dialog choice index. It actually receives a scope value: the item listener looks it up with `scopes[i]` and passes that in. `setCountdownSeconds` takes `i` and stores it straight into `countdownSeconds`. Neither name says what the value means. I'll rename them to `scope` and `seconds`. Only the parameter names change. The types, the static form and the assignments stay as they are, so callers compile and behave the same. Java parameter names are not part of the method signature, so nothing that links against these methods is affected.

For consistency I'm doing the same elsewhere. `ParksOnMapFragment.setCountdownSeconds` uses the same pattern and gets `seconds`. In the listeners, `i` becomes `position`, and `adapterview` and `l` become `parent` and `id`, to match Android's usual names. The Javadoc that mentions `i` needs the new name as well. There is no new behaviour for a test to pin down. At most, a round trip through `setCountdownSeconds` and `getCountdownSeconds` should still return the stored value.